The home list's paging test does not scroll the way a person does. It jumps programmatically to the last item and then waits for the next page of orders to arrive. Loading more should be shown to work when the user actually pulls the list up towards its end with their finger. Otherwise the test can pass or fail for reasons unrelated to real touch behaviour.

Right now the paging test calls smoothScrollToPosition on the list's last adapter position. It then waits with short idleFor(100) polls until shown() has 12 entries. That drives the RecyclerView from code and skips the touch path entirely. Any load-more trigger that depends on a drag or scroll state from the user is therefore barely exercised. I want the test to dispatch real MotionEvents instead: a DOWN, a series of MOVEs spaced out in time, and an UP late enough that it reads as a slow drag rather than a fling. A small static helper, drag(view, fromY, toY), fits next to the other test helpers like popup().

Inside the waitFor callable, I only drag while shown() still has 10 items. That way the gesture repeats if the first pull doesn't trigger the load, and stops once more items appear. The sequence is a short downward drag followed by a long upward pull from 600 to 0. I also lengthen each poll to idleFor(500) so paging has time to settle. The test should pin down that exactly 12 items end up shown after a user-like pull, following the existing waitForList of the first ten.